The account-record result handler in AccountActivity has two branches, one for a non-empty outAccountRes array and one for an empty array. Both end up building a fresh list and handing it to the adapter. Merge them so the behaviour stays the same, including clearing the old list when the result comes back empty, and the code is easier to read.

Right now, when `result.outAccountRes` has entries, the handler makes a new `ArrayList`, turns each `OutAccountRes` into an `AccountInfo` by copying `recordTime`, `recordAmount`, `balance` and `avaliBalance`, and calls `adapter.setList(list)`. When the array is empty, it makes a new empty list and calls `adapter.setList(list)` as well. The empty branch is just what the loop already produces when it runs zero times, so the `datas.length > 0` check doesn't change the result.

I'll remove the condition. The handler will always create the list, run the loop and call `setList` once. The comment saying an empty result clears the screen still holds, because an empty `datas` still gives an empty list to the adapter. A null array would fail on `datas.length` both before and after this change, so null handling doesn't get any worse. Nothing else needs to change. A test should check two things: a populated response fills the adapter with the mapped fields in order, and an empty response replaces an earlier non-empty list with an empty one.